The list comparators are scattered: this file pulls one from a category package and another from a generic comparators package, while other screens import their own copies from other places. Every screen should share one set of list orders, so lists sort the same way everywhere.

Right now this file takes `CategoryOrderComparator` from `app.category` and `SortKeyComparator` from `comparators`. Other files import `SortKeyComparator` from `app.sort`, `app.util` or `app.sorting`. I am moving all of them to the single `sorting` package, where one `SortKeyComparator(kind)` switches on an integer kind. The category ordering becomes `SeasonAgeComparator`, which puts content whose age rating matches the child's age first and then the nearer ratings. I import it under the alias `CategoryOrderComparator` so the call sites here keep their name and I avoid renaming every use.

The alias only works if the constructor and element type match. `SeasonAgeComparator` takes a child age in years and a kind, and it compares `ContentMetadata`, so I still need to check the arguments at each call site. `SortKeyComparator` throws `IllegalArgumentException` for an unknown kind, so each kind used here must be one it handles. Tests should pin down the order for each kind, and check that equal age distances keep their input order.